The lazy ViewModel provider and its related lookups unwrap the model class through a project-specific key wrapper whose field has a different name almost everywhere it is used. I want them all to accept Kotlin's standard class reference, so every model key resolves the same way and the lookup stays consistent.

Right now `LazyViewModelProvider` casts `this.modelKey` from `Descriptor2` to `ClassKey` and reads its `type` field. It then passes that class to `ClassNames.getCanonicalName` and refuses local and anonymous classes when the name comes back null. Elsewhere the same wrapper's class is read as `type`, `name`, `javaClass` or `b`, and it is unclear why. Any key built as a Kotlin class reference would fail that cast. So I will cast to `kotlin.jvm.internal.ClassReference` and call `getJClass()`, and do the same in `TypeResolver.findByProto`, the `CreationExtras.Key` `toString` methods, and the fragments that build keys.

I could keep `ClassKey` and add an instanceof branch for both types. I would rather not maintain two parallel wrappers. The canonical-name check and the null path stay as they are. The cast still throws for any other descriptor type, so every producer of `modelKey` probably has to switch too, and that still needs a look. A test should resolve a named ViewModel through a `ClassReference` key without a cast failure and get its canonical name. It should also check that a local class still hits the null-name path.